Tapping a section header built for a clip module sends the wrong value to the details callback. Today the header's click handler reads the section's ClipsListNode and reports its position, but the screen that opens needs to know which playlist the section represents. The click should instead report the section's playlist id, taken from its playlist node, so that opening details from a section header shows the right playlist regardless of where the section sits in the feed.

ModuleItemClickAction keeps the node it is built with as a PageModule.ClipsListNode. When performClick runs, it checks that node for null and passes clipsListNode.getPosition() to detailsAction. A position is an ordering value and does not identify a playlist, so the details screen gets something it cannot resolve reliably. I need the node to be a PageModule.PlaylistNode, and the handler should forward getId(). The node typing and field use ClipsListNode, so I could keep that type and look up the id some other way. But the header is really backed by a playlist, so retyping the constructor parameter and the node field to PlaylistNode is the direct fix. I'll keep the local variable name as it is and update the header comment to say it reports the playlist id. The null guard stays, so a header with no node still does nothing on click instead of failing.

ModuleItemMapper.buildClipModuleItems creates this action. It probably has to pass a PlaylistNode now, and I still need to check that it does, because the mapper's schema types are being renamed in other places too. The remaining captured values are unchanged. A test should build the action with a PlaylistNode that has a known id, call invoke, and check that detailsAction receives that id. A second case should check that a null node never calls detailsAction.